The standalone delivery screen is registered under the same fragment tag as the normal delivery screen. Code that looks up the active screen by its tag cannot tell the two apart, so the app may treat the standalone screen as the regular one. Each screen should carry its own tag so it can be identified.

In the activity, the case for R.string.registrar_entrega_avulsa replaces container_entrega with RegistrarEntregaAvulsaFragment. It registers that fragment under RegistrarEntregaFragment.TAG and adds it to the back stack under the same tag. The comment above the case already notes the result: getActiveTagFragment cannot separate the standalone screen from the normal one. The fix is to use RegistrarEntregaAvulsaFragment.TAG for both the fragment tag and the back-stack name. Once the screens are distinguishable, that comment is no longer true and goes away. I'd rather fix the tag than add an instanceof check in getActiveTagFragment, because tag-based lookup is the pattern the code already relies on.

HomeFragment opens the same screen the same way, so it needs the same tag change. Otherwise the two entry points would disagree. RegistroDeVendaHomeFragment has a similar mismatch: it tags RegistroDeVendaFragment with VisitaFragment.TAG. I'll align that too.

I still need to check that RegistrarEntregaAvulsaFragment.TAG exists and is distinct. I also need to look at any code that matches RegistrarEntregaFragment.TAG, whether for back navigation or popBackStack by name, and probably it now needs to handle the standalone tag as well. A test should open the standalone delivery screen and confirm that the active fragment is found under its own tag, not under the regular delivery tag.